The binding classes for the appointment list's choice cards expose view fields with generic names, such as linkText and messageText on the three-tier choice item. These names do not match the view ids the layouts now use. The fields should carry names that follow those ids, like textLink and threeTierChoiceDescription, so that callers and the binding code refer to each view by the same name the layout gives it.

ItemThreeTierChoiceBinding declares its link and body text views as linkText and messageText. The constructor takes them positionally between rootContainer and titleText and assigns them to those fields. The layout ids appear to have been renamed, so the field names no longer match them. The dual-choice binding is being renamed in the same way, to dualChoiceDescription, textSearchForDoc and others, so the three-tier binding should follow the same convention: textLink and threeTierChoiceDescription. I keep the constructor's parameter order and types unchanged, because the implementation class passes views from its bindings array by position. Only the names change, so the array indices stay valid.

Both renamed fields are TextViews and sit next to each other. A swap here would still compile, so I have to match each name to the correct view carefully. Other code that reads linkText or messageText, probably the implementation class and the fragment or adapter code that sets click listeners or text, needs updating and should be checked. A test should inflate the item and confirm that textLink and threeTierChoiceDescription point to the intended link and description views.